The drawer-screen test after login covers the toggle, one menu entry and the back button, but never opens the 审批 (approvals) page. That page reads the batch checkbox from its host activity, so a regression there could slip through unnoticed. The test should cover it.

Right now the test in MainActivityTest logs in, presses the drawer toggle, opens an entry, goes back, and checks that the "main" fragment is a MainFragmentReplace showing "我的单据(1)". The approvals page is different from the other entries. It pulls the batch checkbox from its host, so in this drawer screen it depends on the host wiring that view correctly. That dependency is not tested anywhere here, and if the lookup failed the page would probably crash or render nothing.

I'll extend the same test instead of writing a new one, because the logged-in drawer state already exists at the end of it. From there I press "打开导航菜单" again and draw a frame so the drawer slides open. Then I press "审批", draw another frame, and wait for "报销单" to show. Seeing that text confirms the page loaded its list inside this host. The class comment should mention the approvals step too. No production code needs to change.